String helpers across the codebase go through an opaque `gn.l_2` class whose method names (`G0`, `E0`, `H0`, `R0`) say nothing about what they do. Calls should use the standard Kotlin string functions instead, so readers can tell what each check does and the opaque helper class can be dropped.

In `SwitchFunction`, one switch branch takes a CharSequence and a starting index. It calls `l_2.G0(chartSequence, chars, idx, false)`, which from the comment and arguments is probably an "index of any of these chars from idx, case-sensitive" search. A negative result maps to null; otherwise the branch returns an `h` pairing the index with 1. The unclear name is the only problem. Kotlin's `StringsKt.indexOfAny(CharSequence, char[], int, boolean)` has the same parameter order and returns -1 when nothing matches. I will switch to it, replace the `gn.l_2` import with `kotlin.text.StringsKt`, and keep the `>= 0` check and the null return as they are.

The same swap runs through other files. `H0` becomes `isBlank`, `R0` becomes `take`, and `E0` becomes `indexOf` with `ignoreCase` false. Before I call `indexOfAny` an exact match, I still need to confirm that `G0` behaved the same way for an `idx` past the end. A test should check the found index, the null result when no char is present, and a search that starts partway through the sequence.